Description labels that wrap their text report poor preferred sizes in the new scrolling views and paged lists. A wrapping label does not say how wide its longest line is, and its height does not follow the lines it actually needs at its current width. The result is clipped or oddly sized descriptions. A label should ask for the width of its longest line, and its height should match the lines it shows. This is needed so that layouts size around it correctly.

Today DescriptionLabel is a JTextArea, and it takes its preferred size straight from the text area. getPreferredHeight just reads that height. For a wrapping area, the stock preferred size does not reflect the longest line's width, and before the area has a width it has nothing sensible to wrap against. The views now scroll over their content size, and the paged lists compute heights from fixed rows of 165 per entry row, so the label's preferred size has to be honest. I override getPreferredSize in the label itself, so that getPreferredHeight and any layout asking for the size both benefit. I put the logic in a package-level static fit(JTextArea, Dimension) so that other text areas, probably TextLabel, can share it.

In fit, a non-wrapping area keeps the size it was given. Otherwise I measure each line split on "\n" with -1, so trailing empty lines still count. I add the left and right insets plus a small margin of 2 to each line's width. If the area already has a positive width narrower than that, I keep the wrapped height and report the full width. If not, the height is line count times font height plus the top and bottom insets. One edge is that getLineCount counts logical lines, not wrapped rows, in that branch. Tests should cover a multi-line text with a blank trailing line, a zero width, and a width narrower than the longest line. The trimmed javadoc tags are cosmetic.